A web page that calls the pay bridge through WindVane gets no answer, because that plugin is never registered. The YKUser and Taobao account bridges do work. Pages need the pay plugin to be reachable under its name, the same way the account bridges are, once WindVane is initialised.

In its one-time init, WebViewUtils registers plugins with WVPluginManager: YKUser under YKUser.PLUGIN_NAME and TaobaoYoukuAccountJSBridge under its NAME. After that it sets sWindVaneInited. The WVPayBridge class in com.youku.interaction.interfaces exists and has a PLUGIN_NAME, but nothing registers it. So when a page calls window.WindVane.call with that plugin name, WindVane has nothing to dispatch to. The fix is one more registerPlugin call next to the other two, inside the same guarded block, so it runs once, before the flag is set, and follows the same pattern. I'd rather do that than register it lazily from some pay screen, because any page may call it and the other bridges are already set up in this one place.

I still need to check that nothing else registers the same name, and whether the class has any constructor or setup needs. The import goes with it. For a test, the Robolectric bridge tests already call initWindVane and drive plugins through getJsBridge().callMethod. A case there should call the pay plugin by name on a fresh WVWebView and check that the evaluated JavaScript is a real answer for callback "9", not a no-such-plugin failure.